A user who is signed in to the platform but has no mailbox open yet cannot reach the email hosting screen. When they navigate to it from the setup screen, the app keeps drawing the onboarding setup instead, because any screen other than mailbox selection falls back to onboarding while no mailbox is open. The hosting screen should appear whenever it is the current screen, with or without an open mailbox. Values a screen remembers, such as form text or a chosen section, should also stay with that screen and not leak into whichever screen is drawn next.

Right now `invoke` in `MailAppContent` reads the state and branches inline. With no platform session and no active account it draws the login form. With no active account and a screen that is not `MailboxSelectScreen`, it calls `onboarding`. Otherwise it draws the chosen screen and then emits `errorMessage` at the end. So a `HostingScreen` set from the setup step is swallowed by the onboarding branch. A second problem is slot layout. Every branch composes directly into the same root position, so the login form's `remember` calls and another screen's `remember` calls land on the same slots. When the screen changes, a screen can pick up a value another screen stored there, possibly of a different type.

I'll move the branching into a private `content` method. `invoke` will wrap it in `startReplaceGroup`/`endGroup`, keyed per screen: 1 for the login case, 2 for the onboarding case, and the current screen's class `hashCode` otherwise. A replace group with a changed key discards the old slots instead of reusing them. The simpler option, adding a group only inside each screen, would need every screen to remember to do it. The root key covers them all at once, though the hosting content still opens its own group. One edge case is that a class hash could in principle equal 1 or 2. That is unlikely, but worth keeping in mind. The onboarding condition gets a `HostingScreen` exclusion, and a new `HostingScreen` branch calls `HostingContent` and returns early. The hosting screen shows the error line itself, so the root must not emit `errorMessage` a second time. The early `return kotlin.Unit.INSTANCE` statements become plain returns inside `content`.

Tests should pin down three things. With a platform session, no active account and `HostingScreen` current, the hosting screen is drawn and onboarding is not. The error message appears once, not twice. Switching from login to onboarding to hosting starts each screen with fresh remembered values, for example the hosting section starting from the onboarding step rather than from some leftover value.